Responses from the API sometimes send optional fields as explicit JSON nulls, for example "department": null or "swift_connectivity": null in a BIC record. Today the client's JSON validation rejects these payloads, either with an "Expected the field ... to be a primitive type" error or with a cast failure, even though the fields are optional and null simply means "no value". This breaks deserialization of otherwise valid records. Optional fields that are explicitly null should be treated the same as absent fields, across the generated models. Required fields should keep their current checks.

In `BicIsoDetails.validateJsonObject`, each optional primitive field is checked by seeing whether `jsonObj.get(name)` is non-null and then whether it is a JSON primitive. Gson returns Java null only when the key is missing. When the key is present with a JSON null value, it returns a `JsonNull` instance. `JsonNull` is not a primitive, so `office_type`, `department`, `sub_department`, `swift_type` and `utc_offset` set to null all hit the "Expected the field ... to be a primitive type" exception. The optional nested fields fail differently. `getAsJsonObject("unstructured_address")`, `getAsJsonObject("swift_connectivity")` and `getAsJsonArray("swift_services")` cast the stored element, so a `JsonNull` there throws a cast error before any validation message is built.

The cause is the same in every case: the code treats "absent" and "present but null" differently, when the API means the same thing by both. So I want every optional check to skip when the element is missing or is `JsonNull`. For primitives, I add an `isJsonNull()` condition ahead of the `isJsonPrimitive()` test. For nested objects and the array, I test `jsonObj.get(name)` for null and `isJsonNull()` before calling `getAsJsonObject` or `getAsJsonArray`, so the cast is never reached for a null value. An alternative would be to catch the cast exception or pre-strip nulls from the object. Both hide real type errors and touch more than needed, so a guard at each check fits better.

For `swift_services`, the existing `isJsonArray()` check inside the block stays. Once the guard admits only present, non-null values, a string or object there still produces the descriptive "to be an array" message rather than a cast error. The per-element loop calling `SwiftService.validateJsonObject` is unchanged.

Required fields are deliberately left alone. `bic` and `name` keep their plain non-null-plus-primitive check, and the `structured_address` required-field branch is not touched. A null in those still fails, which matches their being required; relaxing them would be a different decision.

The same pattern appears in other models, so this is not a one-file fix. `BranchAndFinancialInstitutionIdentification8` needs the guard on `branch_identification`, `contact_data`, `connectivity_data` and `office_type`, in each copy of that class. One copy assigns the nested object to a local variable first, so there the guard goes into a conditional that yields null for a missing or `JsonNull` element. `ApplicationProfileEntity` needs it on `rbacScope`, `sagServiceProfile` and `softServiceProfile`. For `sagServiceProfile`, the local `JsonArray` fetch has to move inside the guarded block, after the `isJsonArray()` check, so the cast only happens once the type is confirmed. The remaining generated models probably follow the same template and still need a pass.

Tests should pin several things down. An object with each optional field set to JSON null passes validation. The same object with those keys absent passes too. A JSON object or array given for `department` or `utc_offset` still throws the primitive-type message. A non-array `swift_services` still throws the array message. A null `bic` or `name` is still rejected. Nested validation should still run for a non-null `swift_connectivity` object, so a bad inner field there keeps failing.